The "Forgot PIN?" test in PinTest taps the button directly, which skips the real touch handling path. If the lock screen only responds to actual touches reaching its window, the test would not notice. The test should press "Forgot PIN?" the way a user's finger would, so it covers the full path from touch to the quit dialog and the reset mail.

Today the forgot-PIN test calls tap() on the "Forgot PIN?" button found in the lock activity's decor view. It then expects the "quit" dialog fragment, confirms it, and waits for GreenMail to receive one message. tap() probably performs a click on the view directly. That bypasses the window's dispatchTouchEvent chain, so any touch filtering or touch-based behaviour in the lock screen goes untested.

I'll add a helper that sends a real down/up pair through the root view. It takes the view's position from getLocationInWindow, aims at the centre of its width and height, and sends each MotionEvent.obtain event through getRootView().dispatchTouchEvent. It then calls idle() so the dialog appears before the test looks it up. Both events land at the same point with zero times, which is enough for a tap. Going through the root view, rather than dispatching on the button itself, exercises any interception by its parents. The PIN digits and the dialog's positive button still use tap(). The test should show that a touch alone opens the quit dialog and leads to the reset mail.